On the award details screen, which has two tabs (earned awards and used awards) sharing one pull-to-refresh list, paging goes wrong. A load-more that finishes for one tab while the other tab is showing can overwrite the visible list state and change its footer. A page that comes back with no list still advances the page counter, so a later page is skipped. After one tab reaches its last page, the other tab can no longer load more. Each tab should page on its own and keep its own footer and load-more state.

The handler case for award results merges the new page into `award` and assigns it to `listAward` with no condition. It also updates `awardHasNext`, and on `has_next == 0` it calls `endlessScrollListener.onLoadAllComplete(true)` and sets the footer to "已加载全部". It does all of this whatever tab is active. Since `pullToRefreshListView`, `footText`, `progressbar` and `endlessScrollListener` are shared between the two tabs, a late award response arriving while the used tab is showing changes that tab's footer and can switch off its load-more. I plan to guard the `listAward` assignment and both footer branches with `isAward_flag`. I still record `awardHasNext` either way so switching back stays correct. The adapter notifications stay as they are.

The second problem is the page counters. `awardPage` and `awardPageUse` are probably incremented before the request goes out. If the response has no `data.data.list`, because the request failed or returned an odd payload, the counter stays one page ahead and the next load-more skips a page. I want a small helper that checks the cast `Integrallist` down to `data.data.list` for null. In each case, when the list is missing, I roll the counter back, but only when it is above 1 so the first page never goes to zero. I do the rollback outside the success branch so it also runs on a null `msg.obj`.

The third problem is in the tab-switching code. Switching to the award tab handles `has_next == 0` but never calls `onLoadAllComplete(false)` in the else branch. Switching to the used tab never touches the listener at all. So once one tab sets load-all to true, the other tab stays stuck. I need to set the listener explicitly in both branches of both switch paths so it matches that tab's own has-next value. Setting it every time is more reliable than trying to undo only the state the other tab changed.

Tests should check these cases. A last-page award response arriving while the used tab is active leaves the used footer and load-more alone. A null or list-less response rolls the page back but never below 1. Switching tabs after the other tab is exhausted still allows load-more.